The call-starting API still returns the suffixed type IncomingCall2 from startCall, startCallTo and startCallWithPrivacy. The same type also appears on the core call-manager methods that back them. Callers should get the plain IncomingCall type everywhere instead. The public surface, the core SPI and every implementation need to agree on one name, so client code isn't tied to a legacy-looking type and the build stays consistent.

Right now the implementation class CallService2 forwards each of its three start methods to KandyCore's call manager. startCall passes a null caller to createCallWithOptions, startCallTo calls createCall, and startCallWithPrivacy calls createCallByUri. All of them return IncomingCall2. That type runs through the public CallService2 interface and its javadoc links, the core SPI CallService2 (createCall, createCallByUri, createCallWithOptions), and the implementations RouteCallCoreService, CallCoreService and KandyCallService. I can't change it in one spot, because the overrides have to return a type compatible with their interface signatures. Switching the return type in only the API interface would break compilation wherever the SPI still hands back IncomingCall2.

The plan is to swap the import and return type in each file together. No method bodies or forwarding behaviour change, and the null-caller comment in startCall stays as it is. I'm not adding an adapter or a deprecated alias. That would keep two names alive, and the aim is one name. The IncomingCall type itself is probably defined or renamed in another file, which I still need to check. Any remaining references to IncomingCall2, such as callers, tests and docs, need a search. The main test is that the whole project compiles. It's also worth checking that each start method still reaches the expected call-manager method and returns its result unchanged.